Some parameter names in the banner ad manager are unclear or misspelled: `l`, `size1`, `positon` and `vcb_position`. A reader can't tell what the two int arguments of `showAd` mean. I want clearer names that say what each value is, so the ad display and impression-reporting code is easier to follow and maintain. Behavior must not change.

`findAppPackageById` takes a list named `l` and walks it with a counter bound named `size1`. It compares each `AdInfo.adId` against the requested id and returns that entry's `packageName`, or null if nothing matches. `showAd` takes `positon`, a misspelling, which it uses only to index into the list from `getMbanList()` to fetch the ad id. Its second argument, `vcb_position`, is used only as the index handed to `ImpressionStatRunnable` when the impression is reported. Nothing in the names says that one picks the ad from the queue and the other is the index that gets reported. I'll call them `queueIndex` and `reportedIndex`, and rename `l`/`size1` to `adInfoList`/`size`.

This is a pure rename. Every use sits inside its own method, so callers pass the same positional arguments and nothing else in the file needs to change. The lookup loop, the `JSONException` handling and the thread start stay exactly as they are. I'm deliberately not touching the `Integer.valueOf(...) == adId` comparison, so the behavior stays identical. The same cleanup is going into the activation reporters and the session code alongside this. Compiling is the main check. A test could confirm that `showAd` still reports the second argument's value to the impression runnable, and that the package lookup still returns null when no id matches.